The grievance district list screen, like many other activities, sets its request timeout through a custom `network.TimeoutRetryPolicy` class. The app should rely on Volley's standard retry behaviour instead of a project-specific class. That gives one consistent policy, and the custom network package can stop being a dependency.

Right now `SLOGrievanceDistrictList` builds its `StringRequest` and calls `setRetryPolicy(new TimeoutRetryPolicy(20000))`. The comment above that call says "Custom retry policy with 20 seconds timeout". I still need to read `TimeoutRetryPolicy` to learn its retry count and backoff. It may not match Volley's defaults, so switching could slightly change how many attempts are made. I'm accepting that in exchange for standard behaviour.

I'll use Volley's `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` and swap the import. This keeps the 20-second initial timeout and relies on documented library constants, so I'm not writing another wrapper. The same one-line swap applies in every activity that uses the old class, for example `RMSADashboard`, `GeoPhotoActivity` and `ImageCaptureActivity`. After that, I'll search for any remaining references before the old class can go. A test should check that the request's retry policy reports a 20000 ms current timeout and uses Volley's default retry count.